The video cover image in the pre-sale detail callback is loaded through unclear Glide calls such as m.a, P, L, N, bS and bV, and a thumbnail field named baE. It should use Glide's documented API and the player's real thumbnail view, so the code is readable, builds against the library, and behaves the same.

Right now, when `activity.imageList` is non-empty, the callback loads `Constants.imageBaseUrl` plus the first image path into `activity.videoView.baE`. The chain runs through `m.a`, `P`, `L`, `N`, a `c(...)` with a disk-cache constant from `load.b.c_2`, then `bS`, `bV` and a final `a(...)`. The comment says `fail_image` is both the placeholder and the error image. Judging from that, `bS` and `bV` are probably center-crop and no-animation. None of these names belong to Glide's public API, so the code is hard to read and hard to build against.

I'll rewrite the chain with the public calls: `Glide.with`, `load`, `placeholder`, `error`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `centerCrop`, `dontAnimate` and `into`. The target becomes `videoView.thumbImageView`. The behaviour stays the same. I'm using the documented method for each step rather than wrapping the unclear calls, because `DetailFragment` already uses `thumbImageView` and is being moved to the same public chain, and the other adapters are being moved over the same way. `DetailFragment.onPause` also moves to `JCVideoPlayer.releaseAllVideos`. The `imageList.size() > 0` guard and the video-versus-banner branch stay as they are. A test should check that the cover loads the first image with `fail_image` as both placeholder and error, and that an empty list loads nothing.